The fragments don't agree on how they hold their lazily built values. LeaveEntryFragment keeps its three string-array dropdown sources in a `vq.SynchronizedLazy`. Other screens use `lazy.SynchronizedLazy`, `delegates.SynchronizedLazy`, `runtime.LazyValue` or `lazy.LazyValue`, which are several home-grown versions of the same idea. Make every one of them use the standard Kotlin lazy type, so the code base has a single, well-understood lazy contract. Values must still be built on first access.

Right now LeaveEntryFragment declares userTypeArray, leaveDurationArray and leavePeriodArray as `SynchronizedLazy` from the `vq` package. The constructor builds each one around a `StringArrayProvider`, passing this fragment and an index of 2, DEFAULT_INDEX and 1. The field comment says the arrays are built on the first getValue() inside onCreateView. The same idea is repeated across the app with differently packaged classes, such as ComplaintFragment's `LazyValue`, and RegisterFragment's and FeeSummaryFragmentNew's `lazy.SynchronizedLazy`. That makes readers check each one to see what it guarantees. I'll declare the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That function is probably synchronized by default, so the once-only, first-access behaviour should carry over. I could just retarget the import to one of the existing wrappers, but that would only pick a winner among several look-alikes instead of removing them. Callers only use getValue(), which `Lazy` also has, so the call sites should keep working. It's worth confirming that `StringArrayProvider` fits the function type `lazy` expects.

The same swap goes into the other fragments, including the local `owner` values in SalesRegisterFragment and TrialBalanceFragment. That assumes `d_2.F` returns something assignable to `Lazy`, which still needs a look. The `AlertDialogHolder` import in this file also moves from `hr` to `refs`, so that class has to exist under `refs`. A test should check two things: each array is built once and only on first access, and onCreateView still receives the same String[] contents in each dropdown.